The class that handles DER/ASN.1 encoding and decoding is still called Asn1Parser2. The name says nothing about its job, and it is easily mixed up with the separate Asn1Parser class. It is used widely: the certificate file scanner, the external-storage session, setup, the TLV reader and the certificate parser all call its decode-style helpers or hold an instance of it. We want it to have a clear, descriptive name. Every caller should be updated so the project builds and behaves exactly as it does today. Only the name changes; nothing else should.

Today CertFileScanner calls Asn1Parser2.decode("") in several places. It uses the result in the external-storage state check in listMatchingCerts, as the exception message in listCertFiles, as a path prefix when it walks the NPKI directories, as a file suffix when it reads certificate data, and in the debug line in matchesPolicy. Other call sites use ErrorMessageStrings.decode for similar jobs, and I leave those alone. The problem is only the class name. Asn1Parser2 sits next to Asn1Parser, and that invites confusion about which one does what.

I am renaming the class to DerCodec, which says what it is: a DER encoder and decoder. I could instead merge it into Asn1Parser or split its static string helpers into a separate class. Either would change structure and behaviour along with the name. TlvReader and CertificateParser hold instances of it and call readElement, readValue and compareBytes, while the static helpers decode, decodeString, parse and resolveText are used elsewhere. A single rename keeps both kinds of use exactly as they are. The arguments passed to those helpers stay untouched, and I don't read or interpret them.

The rename has to reach every reference, or the build breaks. That means CertFileScanner, ExternalStorageSession, SetupUtil, TlvReader (its field type and exception message), CertificateParser (its field, its local variables and its exception messages), and probably other files that reference the class. In CertificateParser some local variables are still named asn1Parser, asn1Parser2 and asn1Parser3. Those are just local names, so I can leave them; changing only the types keeps the edit small. I also need to check for any reflective or string-based lookups of the old class name, such as ProGuard rules or manifest entries. A plain identifier rename would miss those.

Behaviour should not change at all, so tests should pin down that it hasn't. listCertFiles and listMatchingCerts should still throw AsnException when storage isn't in the expected state. Certificate file paths should still be built from the same prefix and suffix. TlvReader and CertificateParser should parse the same sample certificates to identical fields. A clean compile with no remaining reference to Asn1Parser2 is the main check.